Many activities still cast the result of `findViewById` to the concrete view type, for example `(EditText)`, `(Button)`, `(LinearLayout)`, `(CountryCodePicker)` and `(TextView)`, throughout the splash/login screen and the other screens. These casts are redundant with the generic `findViewById` and produce lint and IDE warnings that hide real problems. The code should read cleanly without the casts and behave exactly as it does now.

In this activity, `initialiseViews` looks up the splash layouts (`default_scr`, `login_layout`, `verify_number`), the `login` and `btn_verify` buttons, the name, phone and code `EditText`s, the progress bar, the `ccp` country code picker and the `resentcode` text view. Each lookup passes through an explicit cast. The local `textView` in `onCreate` is handled the same way. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or move to view binding. Suppression only hides the noise. View binding is a much larger change that touches layouts and the build setup. Removing the casts changes nothing about runtime behaviour: a wrong id or a mismatched view type still fails, now through an implicit cast at the assignment rather than an explicit one. The one case to check is the custom `CountryCodePicker`. It is a View subclass, so inference works for it as well. This probably relies on compiling against API 26 or later, where `findViewById` is generic, and that still needs confirming in the build config.

The same cleanup belongs in the other activities so the warning disappears everywhere, including the `RadioButton` lookup by checked id and an unneeded `(long)` cast on `Long.parseLong`. There is no behaviour for a test to pin down. A clean build and lint pass, plus a quick launch of each screen to confirm no ClassCastException, is enough.